The contact-us analytics tracker no longer matches the app's instrumentation layer. It still calls the old tracker's event method with page-id and property arguments, and it reads the chat revamp A/B group through an accessor that the feature no longer offers. Other analytics trackers are being moved to the reworked Instrumentation API. Contact-us needs the same move so the module builds again. Its email, voicemail and page-view events must keep the same resource ids, actions, parent page and "ab_test" value, so the reporting that depends on them is not affected.

Right now ContactUsAnalyticsTracker imports app.instrumentation.InstrumentationTracker. The email and voicemail taps call its trackEvent with the click resource, ViewIdentifierType.uuid, UserAction.click, pageIds holding R.string.contactus_page_id, and properties carrying "ab_test" from ChatRevampFeature.abTestGroup(). The page view makes the same call with UserAction.viewLoaded and passes no pageIds, because its own identifier is the page id resource. The call near the top of the class also builds its "ab_test" map from abTestGroup(). The instrumentation entry point is now the Instrumentation object. Callers in the dashboard and VAS trackers already call it directly, with no .instance, and use renamed named arguments. The chat feature exposes the variant through getVariantName(), so this file breaks in two places.

I plan to import app.instrumentation.Instrumentation under the alias InstrumentationTracker. Renaming every reference would also mean rewriting the comments that mention InstrumentationTracker, such as the note that email taps are recorded twice. With the alias, those comments and call sites stay readable and the edit stays small. Each trackEvent call becomes logEvent, pageIds becomes parentIds and properties becomes params. Every abTestGroup() call becomes getVariantName(), including the one in the first call. The dashboard and VAS trackers use trackResource with elements and tags, but for this file I am following the logEvent signature and its parameter names.

The page view has to keep omitting parentIds, so it stays a top-level page event and does not nest under itself. The CleverTap calls for email and voicemail are separate from this work and stay as they are. Other call sites of abTestGroup() and of the old tracker probably need the same migration, so I will search the project for them. A test should check each method against a mocked Instrumentation. It should cover the resource id, ViewIdentifierType.uuid, the user action, the parent list being exactly the contact-us page id for clicks and absent for the page view, and "ab_test" equalling whatever getVariantName() returns.